The image preview dialog and the city picker dialog no longer fit the updated page-fragment base class they extend. They override hooks and call a setup method that the base class no longer offers in that form. Both dialogs should build against the current base class again and behave as before: load content from their builder, and close or stay empty when there is none.

ImagePreviewDialog does its setup in an override of initData(rootView, bundle). It dismisses at once when builder is null, and otherwise fills the preview from the builder. It also overrides an empty onContentReady. Builder.build() attaches the owning activity through setActivity(mActivity). The base class has probably renamed the view-setup hook to initView, dropped onContentReady, and replaced setActivity with showIn. That leaves three mismatches in this file, and CityPickerDialog has the same three.

I'll keep each dialog's logic as it is and only move it onto the new hook names. I'm renaming initData to initView rather than rewriting the setup. onContentReady stays as an empty plain method so I don't have to chase callers now, though it can likely be deleted later. showIn may do more than just store the activity, probably showing the dialog too, so I need to check it isn't also shown elsewhere, which would show it twice. Tests should confirm that a null builder still dismisses the preview, and that the picker stays empty with no listener when its list is null or empty.